Every message the AWS responder sends builds a fresh API Gateway management client and never closes it. Each client leaves its HTTP connection and file descriptors open, so a long-lived process slowly leaks resources. Each send should release what it opened.

Right now sendMessageTo creates the endpoint URI and then builds an ApiGatewayManagementApiClient inside a plain try block, posts one PostToConnectionRequest and returns. Nothing ever calls close on the client. The SDK client owns an HTTP client with pooled connections, so each send probably strands a socket plus whatever threads or descriptors the client holds. I could cache one client per responder and reuse it. But that brings lifecycle questions about when the responder goes away and whether the domainName can change, and nothing else in the code gives a shutdown hook. The smaller fix is to make the client a try-with-resources resource. I build the URI before the try so the resource line stays simple. Existing catch blocks keep working, and the client is closed on the success path and on exceptions alike.

To test it, I send once to warm up, then count the entries in /proc/self/fd. I send ten more messages, wait briefly, and count again. The count must stay below the baseline plus ten, which allows for some slack but catches a leak of one descriptor per send. The test also cleans up the stub's received log.